Log record classes currently set their type with bare byte literals such as 18, 15 and 9. Readers cannot tell which record kind a number means, and duplicate or mismatched codes are easy to introduce. Each record should identify its type by a readable name, with no change to the values written to the log.

Every log record constructor calls setType with a hard-coded byte. This class uses 18 in both its empty constructor and its full constructor. The parent BTreeFreePageLogRecord uses 8, and the other records use 2, 4, 5, 6, 7, 9 through 13, and 15 through 17. The only things tying a number to a record kind are scattered comments, like the one about "Type 13". I want each literal replaced with a named constant, here LOG_FREE_PAGE_WITH_DATA. The constants probably belong on LogRecord or a type-code holder it inherits from, so subclasses can use them unqualified. A separate enum would force changes to the byte-based setType and to the serialized format, and I do not want either.

The main risk is a constant whose value differs from the literal it replaces. Old logs would then decode as the wrong record kind during recovery. Each constant must keep its exact prior value, 18 here. This subclass overrides the parent's type 8 after calling super, and that order has to stay. Any dispatch code that switches on these numbers when reading records back probably needs the same names, which I still need to check. A test should build each record, confirm getType returns the old byte, and round-trip it through write and read.